The JSON model classes import Gson's SerializedName under aliases such as Field2 or Field, so their annotations don't read as what they are. Anyone reading or searching for serialized names has to resolve the alias first. Use the plain annotation name everywhere, with no change to what gets serialized.

In RedPacketInfo, and in sibling models like WithdrawInfo, WithdrawRecord, AuthParams and PaymentRequest, SerializedName is imported with an alias, Field2 here and Field in WithdrawResponse. The aliases are unclear and uneven, so a grep for @SerializedName misses these files. A reader also can't tell at a glance that these are Gson mappings. I'll drop the alias and use SerializedName directly on each property. Every JSON key string, such as "redTicket", "redDesc", "amountList", "withdrawHistory" and "exchange", stays exactly as it is. The only Kotlin-level change is the name that refers to the annotation, so the bytecode and the Gson mapping should come out the same.

I considered keeping one shared alias across files, but that still hides the real name. The edge case is a file that still uses the alias after its import changes, which would fail to compile, so each touched file needs every annotation updated. Other files probably use the aliases too and need a search. A round-trip test should confirm that RedPacketInfo still parses its keys and that equals() behaves the same.